The scene editor class in the timeline package does not build against the real libGDX API. It refers to graphics, math and utility types and methods by short, unclear names such as e_2, g_2, l and a_2, with calls like a(), b() and c(). It also calls several of our own classes (AssetRegistry, SpriteFrame, Tracks, the timeline items) by member names that no longer exist. I want this class to compile against the proper libGDX and project APIs with its current behaviour unchanged: picking, layer management, mask handling, collapsed groups, and track save and load. Until then, the editor cannot be built or maintained.

The class holds a small scene graph for the editor. It keeps a model with two nodes, "main" and "capture", and an instance of that model. Each timeline group's root node hangs under the main layer, and pending bezier captures go under the capture layer. Right now every libGDX reference uses an unclear short form. e_2 is clearly the Model built by the builder, g_2 is the instance whose nodes are looked up by id, f_2 is what renders that instance, l is a 3D vector, a_2 is the gdx Array, and h is a Mesh. I can work this out from how each is used: begin/node/end on the builder, getNode by name, copying a vector, reading vertex and index counts from a mesh part. The sibling classes Shape, Timeline and AssetRegistry are moving to the real names at the same time, so this class has to match them or nothing links.

Most of the work is a direct mapping. The builder's a/c/b become begin, node().id and end, and layers.a(name) becomes getNode. Node a/b become addChild and removeChild, a(true) becomes calculateTransforms, and a(box) becomes calculateBoundingBox. For Array, a(x) becomes add, a(i) becomes get, a(x, false) becomes contains with identity off, and the field b becomes size. engine.c() in dispose becomes Model.dispose. Listener.onRay really receives a collision BoundingBox, so its parameter type changes to that even though the name "ray" stays.

The picking transform needs the most care. In pickAt, the point is moved into group space and then shape space by applying the inverse of each node's local transform. In the libGDX API, Matrix4.inv() inverts in place. So I take cpy() of localTransform before inverting and then multiply the vector by the result. Inverting the node's own matrix would corrupt the scene every time the user clicks. The vector copy per group and per shape, ray.cpy() and ray2.cpy(), keeps the caller's point and the group-space point untouched between iterations. The zero-scale skip now reads scaleXY.x and scaleXY.y, because the frame's scale is a plain vector and not a type with scaleX/scaleY fields.

Some project-side names need fixing too. The pending-name queue on AssetRegistry is bezierNames, not paused; that field is declared there as an ArrayList of String, so size() and remove(0) still work. Frame now comes from the animation package next to KeyFrame and SpriteFrame. The Tracks accessors follow the generated schema style, so addTracks, tracksLength and tracks(i) replace the get-prefixed forms. Applying a frame to an item becomes applyChanges on Shape and updateFrame on Timeline. The override addItem(int) becomes selectItem(int), which probably matches the abstract method on EditorBase, but I still need to confirm that, since @Override will fail otherwise. Timeline's propagateFrame is also becoming release, so anything here that calls it needs a look.

I am not restructuring anything beyond the names. The loop orders, the index-based reinsertion in the mask drag, the pair walk in lookupName and the reversed collection in getCollapsedGroups all stay as they are. A broader cleanup would mix behaviour changes into what should be a pure API alignment.

Tests should cover a few things. The class must compile alongside Shape, Timeline and AssetRegistry. pickAt should act on the topmost hit and leave every node's localTransform unchanged afterwards. Shapes with zero x or y scale must be ignored. A getCollapsedGroups to setCollapsedGroups round trip should pause the same groups. Saving and then loadFrom should recreate the same number of groups. loadPendingName should consume one entry from bezierNames and pass a bounding box to onRay, and reset2 should restore the main layer's scale to 1.